The callback classes that implement Function1<Any?, Unit> name their only parameter p1. This tells a reader nothing, and the KDoc has to explain things in terms of that opaque name. We want the parameter to have a meaningful name that says it carries the async result, used the same way across these callbacks, so the kind-based casting is easier to follow.

In PinCodeCallback, invoke(p1: Any?) branches on kind. Kind 0 casts p1 to PinCodeInfo and treats owner as a MainPresenter. Every other kind casts p1 to UserPolicy and treats owner as a StartPresenter. The class comment refers to p1 by name, and FlowCallback does the same in its kind-to-type KDoc. The only thing wrong is the name, which is generic and carries no meaning. I'm renaming it to result in the signature, in both casts and in the comment. This changes no behaviour: Kotlin callers use a Function1 positionally, and the override only names the parameter.

I considered giving the callbacks typed parameters, but that would change their Function1<Any?, Unit> contract, so I'm staying with a pure rename. FlowCallback gets the same rename across its kinds so the naming matches. Other callbacks that still use p1 probably need a look for consistency. No new tests are needed; the cast paths, including ClassCastException on a wrong type, behave as before.